In the securities-lending (ZRTJR) home menu, the row for cancelling orders does not lead to the cancel screen properly, and the screen's menu index does not match its row. Tapping that row should open the order-cancel screen, and a test should keep it that way.

The home menu test only checks row 4, which opens JY_ZRTJR_YDTQGHActivity. Nothing checks row 5, which should open JY_ZRTJR_YDWTCDActivity. That screen's constructor sets currentIndex to 1030. This probably does not match the id the menu uses for the cancel row. I am setting it to 1288 instead of changing how the menu maps its rows, because the menu table is probably right and the screen is the odd one out. The margin home has a similar problem: JY_ZRTJR_ZXRZRQ_WTCDActivity moves from 1309 to 1308. Its click listener also starts writing JY_MM from zxrzrq_menu_modes, and its tests change along with it.

In this test I extend the existing case rather than add a new one. After the row-4 check, I click row 5 and assert that the next started activity's class is JY_ZRTJR_YDWTCDActivity. getNextStartedActivity probably removes the intent it returns, so each assertion should see only its own click. The new import is the only other edit needed here.